The socket detail rename dialog still goes through the old API client class, while other screens have moved to the common API requests helper. The rename screen should use that same shared request layer for both the network check and the title update. That way every device call goes through one place and the old client can eventually go away.

Right now SocketDetailNameDialogListener.onClick checks ApiClient.isNetworkAvailable with the activity's appContext and returns early when offline. In that case the dialog closes with nothing changed, not even the local title. Otherwise it strips \r and \n from the entered name and calls ApiClient.renameDevice with aQuery, AppConfig.userId, the deviceId, the cleaned name and a SocketDetailNameCallback. The neighbouring listeners and tasks are moving to ApiRequests. SocketDetailDstRunnable uses setDeviceDestination, the toggle listeners use setLocalAlarm and the image task uses checkResponse. This listener should follow the same pattern so the activity package stops depending on the old class.

I am switching the import to ApiRequests, using ApiRequests.isNetworkAvailable for the offline check, and using ApiRequests.setDeviceTitle in place of renameDevice. The argument order and the callback stay as they are. I am not adding a cast on the callback the way RefreshClickListener does, though I still need to confirm that the signature of setDeviceTitle accepts the callback type directly. The behaviour should not change. A test should check that nothing is sent when offline, and that "Desk\nLamp" is sent as "DeskLamp" while the local title keeps the line break.